The mode-card listener on the Manbu control screen no longer builds against the current adapter click and long-click listener interfaces, the image-loading library and the mode adapter. Its overrides and calls use short names whose meaning is unclear. Renaming a mode here also saves the new name through its own path, not through the shared rename handling the other control screens use. I want this listener to compile again and keep its behaviour: tapping a mode still plays or stops it, and long-pressing still renames it the same way the other screens do.

Right now the listener overrides methods called `b` and `c` for click and long click. The long-click override returns nothing. The preview image is loaded through an unclear chain, `Glide.b(fragment.context).d(fragment).i(...)`. The selected row is tracked through `modeAdapter.currentIndex`. The rename dialog's OK handler updates the name, calls `notifyItemChanged(position)` and then saves with `modeVM.updateMode(cachitoMode)`. The sibling listeners for the other control fragments are being moved to `onClick`/`onLongClick` with typed `CachitoMode` adapters, `Glide.with(fragment).load(...).into(...)` and the adapter's sx-side selection. This one has to follow them or it stops compiling.

I will rename the overrides to `onClick` and `onLongClick`. `onLongClick` now has to return a Boolean, so I return true after the dialog logic, which consumes the press. When the adapter has no item at the position, nothing else happens, but the method still returns true. The siblings differ on this: one returns false for a missing item, the others return true. I'll keep true here and note the inconsistency for a later look. For the image I'll use `Glide.with(fragment)`, which ties the request to the fragment's lifecycle in place of passing both context and fragment. All three places that wrote `currentIndex` move to `sxPosition`: the play branch and both branches of the `ivPlayLeft` toggle, which set it to the position or to -1.

For saving, I'll send confirmation through `ModeRenameListener(fragment, cachitoMode, position, 2).onClick(baseDialog, v, inputStr)` instead of calling the view model directly. Then this screen shares whatever persistence and callbacks that listener does. The others construct it with their own type values. I still need to check what type 2 triggers in `ModeRenameListener` for this fragment, and whether the local name assignment and `notifyItemChanged` before it now duplicate its work. Returning false from the OK handler still lets the dialog close.

Tests should cover four things. A long press returns true and opens the dialog prefilled with the current name. Confirming reaches the rename listener with type 2. A tap sets `sxPosition` to the tapped position. Toggling play off sets it to -1.